The text field layout code, along with its placement and measure policy and the top-bar and payment button composables, calls helpers with unclear short names like K9.k.f, K9.k.a, M9.a_2.a, Q9.l_2.u and w9.l_2.M for everyday work: null-checking parameters, comparing values, rounding floats to ints, clamping to a minimum and wrapping arrays as lists. Nobody can tell what a line does without chasing the helper. These calls should read as the familiar Kotlin standard-library operations they perform. Layout results, equality checks and error behaviour must stay exactly as they are today.

In `TextField`, the `modifier` parameter is null-checked through `K9.k.f(modifier, "modifier")`. Every composite-key-hash guard has the form `composerImpl.O || !K9.k.a(composerImpl.h(), hash)`. The horizontal padding for the placeholder and text field slot is clamped with `Q9.l_2.u(startPadding - TextFieldLayoutDefaults.iconPadding, 0)`, and the height calculation rounds with `M9.a_2.a(...)` before taking the max against the icon heights and `a1.a_2.i(constraints)`. The placement class, the `PaddingInfo` measure policy, `ActionButtonKt` and `ButtonContentComposable` follow the same pattern. The short names hide simple operations, so reviewing layout math means guessing what each helper does.

From how they are used, these helpers look like Kotlin's runtime and stdlib functions. The check-with-name-string call matches `Intrinsics.checkNotNullParameter`. The boolean two-object comparison in the key-hash guard and the `ButtonStyle` branches matches `Intrinsics.areEqual`. The float-to-int call matches `MathKt.roundToInt`. The clamp against 0 matches `RangesKt.coerceAtLeast`. The array-to-list call that feeds the gradient brush matches `ArraysKt.asList`. I plan to call those by name. Before swapping each one I will still check that the helper's body really does the same thing. Rounding is the main concern: `roundToInt` throws on NaN, and I need the old helper to have done the same, not something quieter. `areEqual` must also treat null the way the old call did, since `composerImpl.h()` can return an empty marker or null.

I considered wrapping these in small local helpers with clearer names, such as a `rounded` method in `TextFieldKt`. That would add one more layer of indirection and still differ from what every Kotlin reader already knows. Calling the stdlib entry points directly is the plainest option, and these classes need only new imports from the `kotlin` packages. I will leave the other opaque names (`o0_2.q`, `j2.a_2.d`, `c2_2.a`, `a1.a_2.*`) alone in this pass. They are Compose internals with no obvious stdlib equivalent, and renaming them belongs to a different task.

There are some edge cases in the clamp. `coerceAtLeast` is called with a float expression and an int literal `0`, so I need to confirm that Java resolves it to the float overload and the literal widens. Otherwise the padding could end up truncated or ambiguous. When the slot is absent, the full `startPadding`/`endPadding` is used unchanged, and that branch stays the same. The height formula keeps both branches, label and no label, and still takes `Math.max` against leading and trailing heights and the constraint minimum. Only the rounding call's name changes. In `TextFieldPlacement`, the animated y still subtracts the rounded fraction from `startY`, and in `PaddingInfo`, top, bottom and spacing are still each rounded separately.

Each touched file needs its imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt`, `kotlin.ranges.RangesKt` and `kotlin.collections.ArraysKt`, added only where they are used. The other files in the change follow the same substitutions. Once they are done, I should search the project for remaining `K9.k.`, `M9.a_2.a`, `Q9.l_2.u` and `w9.l_2.M` call sites so the codebase does not end up mixing both styles. Whether the old helper classes can then be deleted still needs a look.

For tests, I want measurement results from `PaddingInfo.measure` and the `TextField` height calculation to be pinned for fractional densities, including values that land exactly on .5. Padding should clamp to zero when `iconPadding` exceeds the content padding. Placement y-coordinates should be checked at animation progress 0 and 1. Passing a null `modifier` or `onClick` should still throw, with the parameter name in the message. `ActionButton` should build the same two-colour brush for Primary and Secondary and still throw for any other style.